The local itinerary DAO implementation does not work against the Room library the project builds with. It calls Room's transaction, statement, insertion-adapter, invalidation and LiveData members by short single-letter names such as f(), h(), g(), a(), c() and b(). The library does not expose those names, so the class does not compile, and it is hard to tell what each call does. The DAO should call the real Room API, with the same behaviour as before, so the database layer builds again. The sibling DAOs and the database class have the same problem and need fixing too.

Right now the DAO does the usual Room work, but many library calls go through an unclear one-letter name. The writes in deleteById, insert and deleteByIds call database.f() before the work, h() after it succeeds, and g() in finally. The insertion adapter and the shared DELETE statement supply their SQL through a() and hand out or run statements through c() and a(). The two query methods subclass a computable LiveData: they override c(), call b() when an invalidation arrives, register their observer with database.i().b(...), release the query in finalize with _statement.b(), and return the result of .a(). None of these match members I can call on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase, InvalidationTracker, RoomSQLiteQuery or ComputableLiveData, so the build breaks here.

The fix is to map each call to the Room member that matches how it is used here. f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. The SQL suppliers override createQuery. deleteStatement.c() becomes acquire(). insertionAdapter.a(list) becomes insert(list). For the bound DELETE, I use executeUpdateDelete rather than execute or executeInsert, because it is the call meant for UPDATE/DELETE statements. On the LiveData side, c() is compute(), b() inside onInvalidated is invalidate(), _statement.b() is release(), and the trailing .a() is getLiveData().

The one real choice is the tracker registration. database.i() is clearly getInvalidationTracker(), but b(observer) could be addObserver or addWeakObserver. I go with addWeakObserver. The observer is an anonymous inner object held only by the computable LiveData. A weak registration lets that LiveData be collected once nobody observes it, while a strong one would probably keep it alive through the tracker for the life of the database. The observer is still created lazily on the first compute() and guarded by the null check, so it is registered only once per LiveData.

Behaviour must not change. Transaction order stays begin, then work, then success, with endTransaction in finally. In deleteById, the finally block still ends the transaction before releasing the statement, so the statement goes back even if binding or execution throws. A null id still binds NULL, so "id = NULL" matches no row and nothing is deleted. deleteByIds still wraps super.deleteByIds in its own transaction. The header comment names the transaction calls, and I point it at beginTransaction so it no longer refers to f().

The same renaming has to happen in the other DAO implementation for the history table and in the class holding the three unparameterised DELETE statements, since they use the same short names. The generated database class probably also has to provide every abstract member the library's RoomDatabase declares. Clearing all tables inside a transaction is one member it will likely need, and I still have to check which members that version requires. The remaining DAO methods outside these hunks should be reviewed the same way.

Tests should pin down behaviour rather than names. Inserting a list and then reading getAll should emit head entities without the data column. getById should emit the full entity, or null for an unknown id. Inserting a row with an existing id should replace it. deleteById(null) should leave the table unchanged. After a write, both LiveData results should recompute, which shows the invalidation observer is wired up. A write that throws mid-transaction should leave no partial rows behind.